Date handling is split across several helpers with different names for the same jobs: formatting, parsing, today at midnight, and the day-of-week key. The clean-step presenter uses one set and other screens use another. Callers should use one consistent date API so records keep matching day keys.

Right now getTodayDate formats the current time as "yyyyMMdd" and parses it back with DateUtil.formatDate and DateUtil.parseDate to get midnight. buildCurrentRecord fills dateKey from DateUtils2.getWeekKey. Other screens do the same thing under other names: getDayType for DailyRecord, and DateUtils3 in the sign screen. The goal is one vocabulary. DateUtil gets format and parse, and day-of-week comes from DateUtils2.getWeekDay, whose value is Calendar's 1 = Sunday through 7 = Saturday.

For this presenter it is just a rename. I keep the format-then-parse round trip because it drops the time of day the same way. The one risk is the dateKey value. I still need to check that the old getWeekKey used the same 1 to 7 Sunday-first numbering. If it didn't, stored records and the model query ordered by day of week would go out of step. Other callers of the old names in files I haven't touched also need updating. A test should check that getTodayDate returns midnight, and that a known Sunday gives dateKey 1 and a Saturday gives 7.